The add-gift-card screen's wiring cannot be followed or relied on. Its behaviour sits behind shared helpers picked by bare case numbers, and at least one of those cases has no body anywhere. The screen also reads view-model members that no longer match what the view model exposes.

The screen should do these things visibly. It shows a card-number error on the field and clears it when the error goes away. It shows progress while loading or adding. It keeps the typed number in the form. The keyboard action submits the number for checking. A number that passes starts the reCAPTCHA step that adds the card. The cursor stays at the end of the number.

Right now the fragment builds its view model through a lazy `LazyViewModelSupplier(4, …)` in `LazyThreadSafetyMode.NONE`. It observes `cardNumberState` and `successEvent` through `ObserverAdapter(ObserverCallback(this, n), 1)`. It collects `cardNumberFlow` through `SuspendCaseLambda2(…, 2)`. It attaches `ChangeListener(0)` to the field and posts `DeferredEndIconTask(this, 1)`. Each of these is a generic dispatcher selected by an integer. Nothing in the fragment says what case 0 of the observer callback does, and I can't find its body. The view model is being reshaped at the same time. It now exposes `isLoading`, `cardNumberError` and `successEvents`, and drops the expiry, PIN and error-event members. So the names the fragment reads no longer line up with it.

The obvious alternative is to keep routing through the numbered helpers and only fix the member names. I don't want that. The cases are unreadable and one is empty, and a reviewer can't tell whether a wrong index silently wires the wrong behaviour. Instead I write each piece inline where it is used:
- The view model comes from Koin's `viewModel()` in this fragment's store. It is still lazy and first read in `onViewCreated` on the main thread, and Koin's `viewModel()` is also lazy in `LazyThreadSafetyMode.NONE`, so the old locking note still applies.
- The error observer sets the field's error text from `error.message` and marks `ValidationStatus2.ERROR`. When the error is null it clears the text and returns to `INITIAL`, so a fixed number doesn't leave a stale error behind.
- Loading turns `isLoading` into a flow and collects it under `repeatOnLifecycle(RESUMED)` into `setProgressVisible`. LiveData's flow re-emits the latest value when collection restarts, so progress is correct after coming back to the screen.

For input, `doAfterTextChanged` writes the text into `formState` by copying `cardNumber`. The layout binds no variable, so the keyboard's editor action has to submit. It calls `AddGiftCardFragmentHandler` action 0 to drop focus, then `validateCardNumber()`, and consumes the event. Success events go to handler action 1, which starts the reCAPTCHA check whose token adds the card. The end-of-field task becomes a posted runnable setting `lockCursorToEnd`. I use `binding?` there because the view may be gone by the time the post runs. Elsewhere I keep `binding!!`, since those calls run inside `onViewCreated` or in observers tied to `viewLifecycleOwner`.

Edge cases to watch:
- The editor listener ignores the action id, so every IME action submits. That seems intended for a single-field form.
- Clearing focus before validation means any focus-loss handling runs first.
- The loading coroutine is launched in the fragment's `lifecycleScope` rather than the view's. Since `onViewCreated` runs again on view recreation, I should check whether collectors can stack up across back-stack returns.

Other things have to exist for this to compile and behave:
- The view model needs a `validateCardNumber()` and a `formState` that supports `update`. I still need to check both.
- The view model's class probably needs a Koin registration in the app's module.
- `StringResourceHolder` has to accept the error's `message`.
- The handler's actions 0 and 1 must do what the comments say.

A test should pin down the following:
- An emitted error shows its text and the error status, and a null error clears both.
- Progress visibility follows `isLoading` while resumed.
- Typing updates `formState.cardNumber`.
- The editor action triggers validation and returns true.
- A success event reaches the handler's action 1.
- The cursor lock is set after layout without crashing if the view was already destroyed.